The account helper's accessors are confusingly named. A method called getUserSession on the account returns a boolean login flag, and the followed-message store is fetched under a different name than the rest of the app now expects. The new-follower list fragment should read login state and cached messages the same way its sibling notification pages do, so the naming stays consistent.

Today DuelListFragment asks AccountManager.getAccount(activity).getUserSession() whether someone is signed in. Despite its name, that call is used as a boolean. The fragment also gets its NotificationFollowedCache from getFollowedCache. These calls appear in two places. One is updateEmptyView, which sets empty-view visibility from getMessageCount. The other is the resume path, which picks either an empty list or the cached messages for the new MessageListAdapter, then attaches the refresh listener only when signed in. MyDuelFragment already reads login state through an isLoggedIn call, so the account API reads two different ways across the app.

I'm switching to AccountManager.getUserSession(activity).isLoggedIn() and getContactManager(activity). The store stays typed as NotificationFollowedCache, so getMessages and getMessageCount are untouched and the behaviour should be identical. MessageListAdapter needs the same edits in its constructor, updateFooter, refresh and loadMore, and the new notification fragments should use these names from the start. A quick check should confirm two things. Signed out, the adapter gets an empty list and only its footer row. Signed in, the refresh listener is attached and the list is built from the cached messages.